The save and share code in Last_activity takes the target file's path as a string and then builds a new File from that string only to get a Uri. This is redundant and makes the code harder to read. The code should use the file it already has, and saving and sharing should behave exactly as they do now.

In both the save routine and the share routine of Last_activity, a `targetFile` is built in `TargetDirectory`. Right after that, `targetFile.getPath()` is stored in a local `path`. That string is used only once, later on, in `Uri.fromFile(new File(path))`. In the save routine it feeds the media scanner broadcast, and in the share routine it becomes the `imageUri` for the send intent. Rebuilding a File from its own path gives a File for the same path, so the round trip adds nothing.

My plan is to drop the `path` local in both routines and pass `targetFile` straight to `Uri.fromFile`. I'm not switching to a different Uri source, such as a content provider, because that would change behaviour. This is only a cleanup. There are no real edge cases, because the resulting Uri is the same file Uri as before. The matching tidy-ups in the other activities, such as dropping the redundant `toString()` on `getAppLink()` and reusing `TargetDirectory`, are in the same spirit. A check should confirm that the scan broadcast and the share intent still carry the Uri of the PNG that was written.